The Robolectric tests need a shared set of helpers for driving the app's screens. These cover picking a row of the wizard list by its description, pressing a dialog button, waiting until no SOAP call is running, building the next started activity, and saving a branch parameter. Today these helpers are private to the launch (lançamento) test, and the printing test keeps its own copy of the drawer navigation. A new test of the drawer's reports and settings screens needs the same steps. Make them available to every test instead of copying them again, and keep the existing tests behaving as they do now.

Right now LancamentoTest carries a handful of private static helpers. `escolhe` scans the ListView with id `android.R.id.list` for the AbstractModel whose description matches, clicks that row, and fails with the screen title if the row is missing. `ok` and `botao` press a button on ShadowDialog's latest dialog, which may be a framework AlertDialog or the support one, and then idle the main looper. `semChamadas` waits until no thread has WsAccess on its stack and then idles the looper. `proxima` checks the class of the next started intent and builds that activity. `parametro` saves a Parametro for store "01" and a given branch through ParametroDAO. PrintingTest separately has a private `drawer` that fires the NavigationView item and builds the resulting screen.

I'm about to write a menu test for cash closing, delivery forecast, settings, advanced settings and the about screen. It needs the same things: choosing wizard rows, confirming dialogs, waiting out SOAP calls, following to the next activity, setting parameters, and opening screens from the drawer. A third private copy would drift from the others, and tests would start disagreeing about, for example, whether the looper gets idled after a button press. TestApp already holds what the tests share, such as `await`, `sincronizar` and the launcher start. These helpers go there as public statics. The test classes then statically import them, so their call sites stay the same.

I could also put them in an abstract base test class. The tests already use static imports from TestApp, though, and `TestApp.setUp`/`tearDown` is called explicitly, so keeping the static style is the smaller and more consistent step. The drawer helper takes the main activity as a parameter, since the PrintingTest version read a field. In TestApp it returns a typed `T` through `proxima`. `sincronizar` can then reuse it: open the sync screen from the drawer and await `isFinishing`. That gives the same behaviour in less code.

I'll keep the bodies exactly as they are. `escolhe` still fails loudly with the title text. `botao` still handles both AlertDialog flavours. `semChamadas` still scans every thread's stack for WsAccess by class name and idles the looper afterwards. `parametro` still hardcodes store "01". The other tests appear to use store "01" too, but that needs a check once the helper is shared. `texto` and the RecyclerView row-click helper stay private in LancamentoTest because only it uses them.

LancamentoTest then drops its now-unused imports: `fail`, Intent, Robolectric, ParametroDAO, Parametro and WsAccess. It adds static imports for `botao`, `escolhe`, `ok`, `parametro`, `proxima` and `semChamadas`. ShadowDialog, ShadowLooper, AlertDialog and DialogInterface may still be used elsewhere in the file, so I'll leave those imports and let the compiler flag anything truly unused. PrintingTest loses its NavigationView import and calls `drawer(main, …)`. Its own `next` helper still does nothing different from `proxima`. I could merge it, but I'll leave it for now. TestApp gains the imports for ListView, TextView, dialogs, ShadowDialog, ParametroDAO, Parametro, AbstractModel and WsAccess.

For verification, the existing LancamentoTest and PrintingTest cases should pass unchanged, because the helpers behave identically. The synchronisation path through `sincronizar` should still wait for the sync screen to finish. The new MenuTest exercises the shared helpers from another package. That also confirms they are public and reachable outside `br.com.tortavio.view`.